The click listener for the sort dialog in ShopSortActivity is named ShopSortItemClickListener2. The numeric suffix says nothing about what it does and makes it hard to find or tell apart from other listeners. Give it a descriptive name that matches the other sort dialog listeners, without changing behaviour.

showSortDialog builds three helpers for the popup. The item click listener is a ShopSortItemClickListener2, built from the activity and the list of ChannelItem entries. The show and dismiss listeners are already called SortDialogShowListener and SortDialogDismissListener. The "2" suffix is unclear, and the listener is the odd one out in that set. Naming it SortDialogItemClickListener lines it up with the other two and says what it handles.

This is only a rename. I am not reworking it into an inner class or a lambda. The class keeps its fields, its constructor signature (activity plus the sort items list) and its click handling. I rename the class and its constructor, and I realign the wrapped constructor parameter. Then I update the one instantiation in showSortDialog. I still need to search the project for any other references to the old name so the build doesn't break. No behaviour changes, so existing dialog tests only need to keep passing. There is no new edge case to pin down.